The push-notice codes carried in a message's "nt" attribute are written as bare numbers all over the app: 9, 10, 4, 11 and 15 in the message utility, and 7, 13 and the same values again in the notifier, badge, notification list and profile screens. Nobody can tell what a given number means without hunting through comments, and the same code is re-typed in many places, so a typo or a future change to one value would quietly break routing. I want every place that checks a known notice code to refer to it by a meaningful name, with app behaviour left exactly as it is.

In the message utility the notice type decides almost everything. An admin message is removed from the local "admin" conversation unless its "nt" is 9, because friend applications have to stay there for the contacts screen's "new friends" entry. Codes 9, 10 and 16 go to handlerBuddyNotice. Code 4 returns early. Code 11 sets the "user_info_update" app setting. The unread-notice count is queried for type 15, and the buddy handler marks the message unread for 10 or 16. Each number is explained only by a nearby Chinese comment, if at all, and the same numbers appear again in the notifier, badge and notification-list code.

I will give the codes shared across modules names in one place in the chat library: friend apply (9), friend confirm (10), web login (4), info update (11), trade (7) and avatar update (13). Several callers switch on these values, so they have to be compile-time int constants, not an enum. For type 15 I will reuse VelvaToCircleFeedListFragment.NOTICE_TYPE_CIRCLE, which probably already exists on the circle feed fragment. Reusing it avoids defining the circle code twice. Codes 16, 1003 and 0 have no agreed name yet, so they stay as literals for now. So does the value 10 passed to notifyObserver in UserMsgManager, because that is an observer code, not a notice type.

The same literal checks need replacing in the other places that use them. The notifier's getMainTab and BadgeUtil must stay in step with each other, since they route to the same tabs. The others are UserMsgManager's switch and friend-message handling, ChatNotificationAdapter's names, ChatNotificationFragment's kept-type set, ChatNotificationActivity's click routing, and the refresh checks in LawyerActivity and IntroductionActivity. Every site gets the new import and nothing else changes.

This is a pure rename, so the risk is a constant whose value differs from the literal it replaces. A test should check each named constant against its old number: 4, 7, 9, 10, 11, 13 and 15. It should also confirm that an "nt" of 9 still keeps the message in the admin conversation, and that 9 and 10 still map to tab 3 and 15 to tab 1.